The VIP bottom sheet on the profile screen lists every VIP product it receives, including ones that are not ordinary purchasable plans. Users should see only the normal products in that dialog so they are offered just the standard choices.

Right now ProfileV3Screen shows VipDialog whenever uiState.value.showVipBottomSheet is true. It passes vipProducts.value straight through as products. So whatever the product source emits ends up in the sheet, special or non-standard entries included. There is already an extension in com.syverio.model.user called isNormalProduct, and it probably encodes what counts as an ordinary plan. The simplest fix is to filter at the call site with it. I'd rather not change the shared product flow in the view model, because other consumers, such as other screens or payment handling, may still need the full list. That needs a look before anyone touches the flow.

Edge cases: if every product fails the check, the dialog gets an empty list. VipDialog should cope with that without crashing or looking broken. Filtering keeps the incoming order, so whatever index or default selection VipDialog uses now applies to the filtered list.

A test should feed in a mix of normal and non-normal products. It should check that only the normal ones reach the dialog, in their original order, and that an all-non-normal list gives an empty one.